The course-collect data-source contract is being moved to a consolidated contract package and renamed, and the view module's data source now uses the new type. The interactor factory still declares and returns the old course-collect model type, so the Dagger wiring no longer lines up and the build fails. The factory should supply the same contract type the module provides.

Right now InteractorFactory implements Factory<CourseCollectModel>, imported from the api.contract package. Both provideInteractor and get() call module.provideDataSource() and wrap the result in Preconditions.checkNotNull. ViewModule.provideDataSource is moving to the new contract type, and ExamRepositoryFactory's dataProvider moves with it. After that, this factory's declared type and return types no longer match what the module returns, so it won't compile. The fix is to switch the import, the Factory type argument, and both return types to the new contract. The call bodies and the null-check message stay exactly as they are.

I could keep the old interface alive by making it extend the new one, but I'd rather not. The old name already exists under two packages, api.contract here and core.api.contract in ExamRepositoryFactory, and a shim would keep that split around. Every sibling factory is retargeting directly, so this one should too. I still need to confirm that ExamRemoteSource implements the new contract and that CourseCollectPresenter's constructor accepts it. I also need to search for any remaining uses of CourseCollectModel. A test should check that get() and provideInteractor return a non-null ExamRemoteSource typed as the new contract, and that the component wiring into the presenter still resolves.